In the flash helpers of ScanMachine (openFlash, closeFlash, isFlashOpen), the local holding the camera's parameters is called `parameters1`. The suffix suggests a second parameters object that does not exist, and it reads like a leftover placeholder. The same kind of unclear local and argument names turn up elsewhere in the camera, scan and liveness code. These should be plain, descriptive names, with no change in behaviour.

Each of the three flash methods calls `camera.getParameters()` and stores the result in `parameters1`. openFlash and closeFlash then set the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF and write the object back with `setParameters`. isFlashOpen compares the current flash mode against FLASH_MODE_TORCH and returns false when the camera is null. The local never outlives its method, so naming it `parameters` inside each method is purely a rename. It can't collide with anything, since each use is a fresh local. I'll keep the null check, the mode constants and the Chinese comments as they are. I'm not pulling the repeated get/set into a shared helper, because this pass is about names only.

I'll do the same kind of rename in the neighbouring classes. In AmLivenessMachine the `arg0`/`arg1`/`arg2` callback arguments become `surface`, `width` and `height`. In ScanHandler the callback field `result` becomes `scanCallback`. In LivenessDetector the `take` and `bytes1` locals become `timeoutResult` and `jpeg`. None of these changes observable behaviour, so no new test is needed. Building the project, and probably a quick manual check of the torch toggle, is enough.